Channel login does not work. When a user starts a channel login, the dialog is never shown for platforms that actually support it. Only platforms that report no channel login get the call. Users on those channels cannot log in. The first platform that supports channel login should show its login.

Inside the platform walk's onResult callback, the code calls showChannelLogin only when adapter.hasChannelLogin() is false. It then returns false, and it returns true for adapters that do support channel login. The condition is inverted. Judging by the new comment, returning true ends the walk. So the first adapter that really has channel login stops iteration without ever showing its dialog. Adapters without it are asked to show one. The fix is to flip both parts. Show the login when hasChannelLogin() is true and return true so the walk stops there, and return false otherwise so the walk moves on to the next adapter.

The result handling inside the GAction stays as it is. A null result is still reported as a failure, and msg still carries the platform name. Mcallback still receives the result. I should probably check whether any other caller relies on the old return semantics. A test should pin down three things. With several adapters, only the first one with channel login gets showChannelLogin. Adapters without it are skipped. A null result still produces a failure that names the platform.